The floating web view misbehaves in two ways. Tapping a link loads the page twice, and back navigation does not match what the user saw: the first page is never recorded, so back does not return to it before closing. Also, a photo picked or taken for the page reaches the JavaScript callback as Base64 text with line breaks, which breaks the call. Links should load once, back should return to the first page and then close, and the image should arrive as a single line.

Today `shouldOverrideUrlLoading` records the URL in `loadHistoryUrls`, calls `view.loadUrl(url)` itself, and then returns false. Returning false tells the WebView to load the URL too, so each link loads twice and the WebView's own history can drift from our list. The fix is to return true, since we already load the URL ourselves. `onCreate` loads `sUrl` directly, bypassing that callback, so the starting page never enters `loadHistoryUrls`. I add `sUrl` there before loading it. Back handling, which probably walks this list, then has the first page to fall back to. I will confirm that in the back-press code. In `uploadIcon`, `Base64Coder.encodeLines` evidently breaks its output into lines. Inside a single-quoted JavaScript string literal passed to `loadUrl("javascript:...")`, a newline is a syntax error. I switch to the platform's `android.util.Base64.encodeToString` with `NO_WRAP` and drop the old import, rather than stripping newlines afterwards.

The base web view activity gets the same return-true change and records its first page when its first link is taken. The test should check several things. The captured image's JavaScript URL starts with `javascript:onImage('/9j/` and contains no newline. The client's `shouldOverrideUrlLoading` returns true. The first back press calls `goBack` once without finishing the activity. The second back press finishes the activity.